TvUtils.emulateClick misses its target when the view does not sit at its parent's left edge. The middle and leftbot positions land off to the side. The public-calls test places a bare button at the content root, so it never exposes this. Clicks should land where the position names say, wherever the view is laid out.

For the middle and leftbot positions, emulateClick adds v.getLeft() to x but computes y from the view's own height alone. The two axes therefore disagree: y is local to the view, while x is offset by the view's position in its parent. Since the event probably goes to the view in its own coordinates, any view with a nonzero left lands its click at the wrong x. It can even land past its right edge. Dropping the getLeft() term makes x local like y, which fixes it. The leftbot branch needs the same fix.

The current test cannot catch this because a button set as content view has left 0. I want a layout that does. I put a 200x200 button inside a FrameLayout panel of the same size, and place that panel in an outer frame with a left margin of 300. Then I click the panel's middle and expect the tap to reach the button. The old arithmetic would give x = 300 + 100, far outside the 200-wide panel, so the click would be lost. I also idle briefly before clicking so layout has run and the sizes are real.